The results screen sets the backgrounds of its scroll views and buttons with a bare 0. Reading it, you cannot tell that 0 means "transparent" and not "black" or "no value". The scroll views are the outer one, the Arabic one and the Urdu one. The buttons are Urdu, Ravi, Qawl, Eng and the two arrows. We want these calls to say that the background is transparent, in the same way the Back-key checks elsewhere are being made to name the key. What users see must stay exactly the same: every one of these elements stays see-through.

In onCreate of Result, each resized view ends with setBackgroundColor(0). That covers scrollrl, arabicscroll and urduscroll. It also covers the urdu, ravi, qawl and eng buttons and the rightarrow and leftarrow buttons. All of the button calls sit under a comment, "Making background of the button transparent". So the intent is clear in some places, but the value alone says nothing. setBackgroundColor takes a packed ARGB int. An alpha of 0 makes it fully transparent, and that only becomes clear once you decode the number. Anyone scanning the layout code has to know this, or take the comment on trust.

The fix is Color.TRANSPARENT from android.graphics.Color. Its value is 0, so each call passes the same argument as before and rendering does not change. This is the same cleanup as in More and AboutUs, where keyCode == 4 becomes KeyEvent.KEYCODE_BACK. It makes sense to use framework constants in every place the code leans on a raw Android value.

I considered two other routes. One is to drop the calls and set android:background to a transparent value in the layout XML. That would move the styling away from the place where the code already sizes and wires each view. The layouts would also need checking for backgrounds they already set, and that is a larger, riskier change for a readability fix. The other is a local constant or a helper that makes a view transparent. That adds a name nobody needs when the platform already has one. Putting the constant straight into each call keeps the code the same shape and changes only what it reads as.

There are few edge cases, because the value is the same. I still want to check that nothing else in the file relies on a bare integer colour in the same way. The text colour col is set with setTextColor, and I should leave it alone. It is a real colour choice, not a transparency one. I also want the change to cover all nine calls. A single leftover 0 would leave the file half-converted and make it look as if that view is meant to differ.

One more change is needed: Result must import android.graphics.Color. I need to look at the existing import list. If Color is already imported for col or something else, nothing more is needed. If not, the import has to be added or the file will not compile. I also need to be sure no local variable or field called Color shadows the class.

For testing, there is no logic to assert. What matters is that the screen looks the same. A check that fits is an instrumented or visual test on Result that reads each of the nine views. It would confirm that the background is a ColorDrawable with colour 0, or with alpha 0. That pins down the transparency the comments promise, so a later edit to the XML or the code cannot quietly make one of these views opaque. Beyond that, a build check and a quick look at the results screen should show the scroll areas and buttons still drawn over the activity's background.